The test for choosing a deactivated weapon stops at the toast on the main screen. It should also cover what happens next. When the user opens the weapon preferences, they should be told to pick an active weapon. Renaming the first weapon should show the new name as that entry's title, so the user can recognise it.

Today the test selects each deactivated weapon on the main screen. It checks that `tippe` returns null and that the toast "Sie haben eine nicht aktivierte Waffe gewählt." appears. Nothing follows the user into `PreferencesWaffe`, which is where they have to go to fix the choice. I still need to check how that activity decides to show its hint, and how it refreshes the title of a weapon's sub-screen after an edit. Either may need adjusting for the test to pass.

I extend the existing test rather than writing a new one, because the state I need (an inactive weapon selected) is already set up there. I click `R.id.preferenceswaffe` and start the activity from the intent that click produced, not a fresh one. Then I assert the exact toast text "Die gewählte Waffe ist nicht aktiviert. Bitte wählen Sie eine aktive Waffe aus!". Next I open `waffe1_preferencescreen`, enter "Sport" into `waffenname_1`, and assert that the sub-screen title becomes "Sport". That pins down that the title follows the stored name.